In the horizontal page list of a page set, scrolling back and forth makes pages show stale or stacked images. Recycled rows keep their old image view, so a page can show the wrong content or hold memory it no longer needs. Each row should show only its own page. The comment about layout direction is also misleading and should say what callers actually pass.

In the adapter's bind path, each bind calls createPageImage with pageHolder.card as the parent and stores the result in pageHolder.image. It never tears down what an earlier bind left in that holder. When RecyclerView reuses a holder, the card probably ends up holding the old image view next to the new one. The old view also stays in pageViews and keeps its loaded image. So before creating the new image I'll clear the previous one with ImageUtils.clearView, drop it from pageViews, and call removeAllViews on the card. I'm doing the cleanup at bind time because that covers every reuse, and the first bind is harmless since the image is null. Cleaning up in onViewRecycled instead is possible, but I still need to check whether that hook exists here. A test should bind one holder to two different positions and assert the card then has exactly one child, and that pageViews no longer holds the first image.

Separately, the comment on reverseLayout = isLTR reads as if the value really is left-to-right. In fact callers pass the issue's right-to-left flag under that name, and that is why using it as reverseLayout matches the reading direction. I'll reword the comment to say this and leave the behaviour as it is.